The hand-maintained AutoValue_* classes that serialize our request and model types are written against JSON types imported from a package called `unnamed`: Gson, JsonTypeAdapter, JsonTokenReader, JsonTokenWriter, TokenType, and in some files JsonConverter and TypeHelper. Those names do not match the Gson library the app actually uses, so these adapters cannot work with the real converter. DeleteCellarRequest and its sibling request classes need adapters built on the standard Gson API, so they plug into the app's Gson instance. The JSON they read and write must stay exactly the same.

Right now the DeleteCellarRequest adapter extends JsonTypeAdapter, holds a Gson, and has a lazily cached `volatile JsonTypeAdapter<String> stringAdapter` fetched through `gson.getAdapter(String.class)`. Its write method takes a JsonTokenWriter, and a null object becomes a JSON null value. Its read method takes a JsonTokenReader and checks `peek()` against `TokenType.NULL`, both for the whole object and for each field value before the `switch` on the name. It treats an explicit null for "id" like a missing key. The logic is fine. The problem is only that every JSON type it names comes from the `unnamed` package, which does not match the Gson API the rest of the app uses.

Every name used here has a direct counterpart in Gson. JsonTypeAdapter becomes TypeAdapter, JsonTokenWriter becomes stream.JsonWriter, JsonTokenReader becomes stream.JsonReader, and TokenType becomes stream.JsonToken. In sibling files JsonConverter becomes Gson, and I'm mapping TypeHelper to reflect.TypeToken. So I'll swap the imports and type names and leave every method body alone. I could add a shim that wraps the Gson types under the old names, but that keeps a parallel API alive for no benefit. A straight rename keeps the adapters in the shape Gson itself expects. The method calls already in use (`nullValue`, `peek`, `nextNull`, `nextName`, `getAdapter`) exist with those names on the Gson types, so the bodies compile unchanged.

The same rename has to go through ListCellarRequest, Selection, SelectionsRequest and the other generated classes. Selection and SelectionsRequest also hold a JsonConverter field and take one in their constructors, so those become Gson. SelectionsRequest's `List<Selection>` adapter is looked up by its full generic type. It probably needs TypeToken in place of TypeHelper to build that type, and I should check that lookup once the rename is done. Whatever constructs these GsonTypeAdapter instances, likely a type adapter factory, also has to pass the real Gson. That code still needs a look.

The caching pattern stays as it is: read the volatile field into a local, fill it on a miss. A race between threads only repeats the lookup.

For tests, I want a round trip through a real Gson instance for DeleteCellarRequest. Writing an object should give `{"id": ...}`. A null object should write JSON null and read back as null. Input with `"id": null` should read the same as input with no "id" key, and unknown keys should be ignored. Similar round trips for ListCellarRequest's key order and for SelectionsRequest's list of Selection elements would pin down the other files.